Widget previews on the favorites screen should not behave like live widgets. A preview's inner views should not take focus or taps inside the app; the favorite item that hosts it should keep them. The preview should still be drawn at the viewer's measured size, and a failed build should still leave the placeholder in place.

Today the loader builds a WidgetParams with the FAVORITE render type and hands it to the component adapter's fill. Because fill may leave size null, it creates a Point and writes the viewer's width and height into it. It then asks the binder's provider for onDesignPreviewView. If the root is a ViewGroup, it calls ViewUtils.resetLayout on it. Nothing in that path says that the preview's children must give up focus and input to the host. I want one small helper that takes the root ViewGroup and sets FOCUS_BLOCK_DESCENDANTS. That handles focus for every descendant from a single place, though not taps. Walking the tree and clearing clickable or focusable on each child would break when a provider builds its views differently.

I am also moving the adapter call from fill to prepare so the naming matches. prepare probably needs to exist on the component adapter, and any other callers of fill or resetLayout still need a look. Some cases stay as they are: a root that is not a ViewGroup is left untouched, a null size still gets a fresh Point, and an exception still leaves the placeholder showing. A test should check two things: that the preview root has FOCUS_BLOCK_DESCENDANTS, and that state.size equals the loader's width and height.